The use case that saves store events is named StoreEventUseCase2. That "2" suffix tells readers nothing and suggests there is an older version, which there isn't. Its members injector is called StoreEventUseCaseMembersInjector, so it doesn't even match the class it serves. Please give the use case a clear name that says it saves store events, and make every injector, factory and Dagger component that refers to it use the new name consistently. Behaviour must not change.

MarkDetailPresenterMembersInjector holds a Provider<StoreEventUseCase2> in its storeEventServiceProvider field. Its constructor and static create method take the same type, alongside the view, topic, version, resource and comment providers. Several other places reference the same class: ComponentMembersInjector's networkProvider, ApprovePresenterMembersInjector's saveEventProvider, and the Dagger components MarkDetailComponent and DaggerUnIndexSelectPrjMemberComponent. The components build the use case through StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. Those helper names already drop the "2", so the naming is inconsistent across the graph.

I'm renaming the class to SaveStoreEventUseCase, and its helpers to SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector. A narrower fix would rename only the injector or factory to match "StoreEventUseCase2". That keeps the meaningless suffix, and it is less clear than a verb-based name that fits the other use cases, such as CreateApproveUseCase or UpdateMemberRoleUseCase. I'm keeping the field and parameter names, like storeEventServiceProvider, so that constructor argument order and the wiring logic stay exactly as they are. The only change is the type name in the import, the field, and the two parameter lists.

Every file that imports or constructs the old type has to move together, or the build breaks. That includes the components' imports and their create calls, plus any presenter or test that still refers to StoreEventUseCase2. I'll search the whole project for "StoreEventUseCase" to catch them. I'll also check any keep or proguard rules that name the class by string, since the compiler won't flag those. There is no runtime behaviour to test. A clean compile is enough.